The per-tax-rate breakdown keeps the computed tax owed (net taxable sales times the rate) in a field called "actual tax amount", even though it is the expected figure. The getter is already called getExpectedTaxAmount, the setter's parameter is called expectedTaxAmount, and the over/under comment talks about "expected". Everywhere else, "actual" means what was collected. This mismatch makes the over/under-collected logic hard to read and easy to get wrong. Please make the naming consistent so the stored value is clearly the expected amount. Displayed values and calculations must not change.

The class holds the tax owed for a rate in a package-private Double named actualTaxAmount. When a taxable-sales breakdown exists, it is set to netTaxableSalesCalculated times st.getTax(), rounded with Utils.round. Otherwise it is set to totalTaxCollected, so overUnderCollectedAmount comes out as zero. A separate setter takes a parameter named expectedTaxAmount and stores it in the same field. The public getter, getExpectedTaxAmount, returns it. The row builders wrap this value in HBDouble for the total row, the collected column and the detail columns. The comment above the over/under calculation already calls it the expected amount: positive means more was collected than expected.

The trouble is only the name. "Actual" reads as the collected amount, which is totalTaxCollected. So the line computing totalTaxCollected minus actualTaxAmount looks like actual minus actual, and a reader could easily flip the sign or swap the two in the display code. Every other signal in the class points to "expected", so I'll rename the field to expectedTaxAmount rather than rename the getter to match the field. The getter is public API, and its name is the correct one.

The rename touches every use of the field. That means the declaration and both branches of the calculation, including the fallback that copies totalTaxCollected. It also means the three places the rows wrap the value in an HBDouble and the getter's return. The setter needs care. Its parameter shares the new field name, so the assignment must keep the explicit this qualifier, or it becomes a self-assignment and the field stays null. The next line, which subtracts the bare name expectedTaxAmount from totalTaxCollected, now refers to the parameter. That is the same value just stored, so the result is unchanged. I'll leave the local HBDouble variables named hbdTrueTaxAmount alone. They are local, and renaming them adds churn without making anything clearer.

Because the field has no access modifier, other classes in the same package could read it directly. I still need to search the project for any outside reference to actualTaxAmount before settling on this. If one exists, it has to be renamed too, or the build breaks. Reflection or serialization that depends on the field name would also be worth a quick look, though I'd expect neither here.

Behaviour should be identical, and a test can pin that down. For a rate with a taxable-sales breakdown, getExpectedTaxAmount should return the rounded product of taxable sales and rate. overUnderCollectedAmount should equal collected minus that figure, keeping the documented sign: 90.00 collected against 86.42 expected gives 3.58. Without a breakdown, expected should equal collected and over/under should be zero. After calling the setter, the getter should return the passed value rather than null, which guards against the shadowing mistake. Checking the HBDouble values in the total and detail rows confirms the display still shows the expected amount.